The fragments mix naming styles. Member-style names like `mSpu` appear on locals, and method names like `reFreshStatus` and `setmViewMode` are misspelled. This makes the code harder to read and search. Names should be consistent across the fragment code while behaviour stays exactly the same.

In BaseFragment, the view-mode popup builds a local `final SPUtils mSpu` from the activity. It checks `isGrid()`, shows the menu item for the mode not in use, and that item's click handler calls `setGrid` before `switchViewMode`. The `m` prefix wrongly suggests a field, so I'm renaming the local to `spUtils`. It has to stay final because the anonymous `OnClickListener`s capture it. Every reference inside both handlers has to be renamed too.

This fits into a wider naming cleanup rather than a one-off. MainFragment gets `refreshStatus(boolean connected)`, and the comments mentioning it need updating. The recent and favorite fragments stop casting `findViewById` results and call `setViewMode` with `BaseAdapter` constants. Callers of the renamed methods elsewhere probably need a look. No behaviour should change, so the check is simply that the code compiles and the grid/list toggle still flips the stored preference before switching.